When the shelf finishes showing its books, the home screen should fetch its dialogs. Today the shelf-loaded signal and the refresh request are separate channels, so the shelf finishing doesn't reliably prompt the dialog fetch. The two should behave as one event, so loading the shelf always triggers a refresh.

Right now AppHolder declares refreshEvent() as an EventChannel<Any> and shelfLoadedEvent() as a separate abstract EventChannel<Any?>. Implementations probably back them with two distinct channels, so whatever the shelf posts on shelfLoadedEvent only reaches the home screen if some glue forwards it. I want the shelf-loaded signal to be the refresh event. I'll give shelfLoadedEvent() a default body that returns refreshEvent(), so both names hand out the same channel. For the types to line up, refreshEvent() has to widen to EventChannel<Any?>. Widening from Any seems safer than narrowing shelfLoadedEvent, since shelf code probably posts null.

Implementations that override either method need a look. Any separate shelfLoaded channel, or code forwarding it into refresh, should go, or the home screen could fetch twice. Observers of refreshEvent that assumed a non-null payload must now handle null. A test should pin down that posting on shelfLoadedEvent reaches a refreshEvent observer exactly once.